A WeChat payment builder registers itself on EventBus when it is created, but it only unregisters after a WeChat payment response arrives. When the pay_new order request fails, returns no usable order, or the WeChat API is unavailable, no response ever comes, so the builder stays subscribed and keeps its context and callback. Repeated failed attempts pile up stale subscribers. Each of these failures should end the payment round and fully let go of the builder, as a completed payment already does.

Right now `WxPayBuilder` calls `EventBus.getDefault().register(this)` in its constructor, and the only matching unregister is in `onPayResponse`, which also nulls `mContext` and `mPayCallback`. The pay_new callback has several exits that never reach WeChat. Missing appId, partnerId, prepayId, nonceStr, timeStamp or sign shows `PAY_WX_NOT_ENABLE` and returns. A null `wxApi` shows `coin_charge_failed` and returns. A non-success reply shows a tip dialog. A request error is not handled at all. In none of these does a `BaseResp` follow, so the instance stays on the bus and keeps holding the Activity context.

I plan to add a private `release()` that clears `mContext` and `mPayCallback` and unregisters only if `isRegistered(this)` is true. I will call it on each of those exits and from a new `onError` override on the HTTP callback. I still need to check that callback's signature. I am not routing these through `onPayResponse`, because it is the subscriber for a real WeChat response, and calling it by hand would pretend a response arrived. The `isRegistered` guard keeps `release()` harmless if it runs twice or after `onPayResponse` has already unregistered. I am leaving the successful `sendReq` path alone. That round should stay subscribed until the `BaseResp` arrives.

The `sendReq` false branch also gets no response. Its comment says only that no `BaseResp` will follow, and I still need to confirm that `PayPresenter` really releases the builder. I will also update the class and constructor comments so they list the new release points. A test should drive each failure path: missing field, null API, non-success reply, and request error. For each, it should check that the builder is no longer registered and that context and callback are null. On the success path, the builder should stay registered until a `BaseResp` is posted.